The photo-picker test holds the only code that walks the app's screens the way a user does: installing the test media, launching the main screen, tapping "Create movie", tapping photos once their thumbnails load, and dragging items in a list. The next tests need to carry on through the arrange screen to the preview, and they would have to copy all of that. The wanted outcome is one shared place for these user steps, usable by any test, with the picker test relying on it and behaving as it does now.

At present the picker test's @Before builds everything on its own. It installs the test media through Device, sets up MainActivity, clicks btnCreateMovie, reads the next started intent from the launcher's shadow, builds ImageSelectionActivity from that intent with setup and visible, and then idles the device for 200 ms. The same class has a static item helper that finds a view holder's item view by adapter position, a private tapPhoto that waits up to 5000 ms for the thumbnail drawable and then clicks the clickableView, and a static drag that does a long press and then moves a finger across a RecyclerView using raw MotionEvents.

The arrange test I'm about to write needs every one of these. It has to open the picker, choose photos from both albums, press Done to reach ImageEditActivity, and drag inside rvSelectedImages. The preview step goes one screen further. If I copied the steps, there would be several divergent versions of how to tap a photo or how to follow an intent. So I'm pulling them into a shared class, Flow. It will hold next(from, type), which takes the next started activity, asserts that its component class matches the expected type, builds and shows it, and idles 200 ms. It will also hold openPicker, item, tapPhoto, openAlbum, pickFour, arrange, preview and drag. These are static helpers in the test package, not a base class, because the tests differ in how far they go into the flow, and static helpers let each test stop wherever it needs to.

With that in place, the picker test's @Before shrinks to picker = Flow.openPicker() followed by reading MyApplication.getInstance(). The local tapPhoto and item stay as thin private wrappers, so the test bodies barely change. The drag call in trayReordersByDragTakesGalleryPicksAndSlides becomes Flow.drag. The imports for SystemClock, MotionEvent, ViewConfiguration, ImageView, MainActivity, Robolectric and Device go away. I'll keep item private now, since Flow owns the package-visible version. Other tests that might have used PickPhotosTest.item or PickPhotosTest.drag still need a check and a switch to Flow.

There is one small difference in behavior. Going through next adds an assertion that the started intent really targets ImageSelectionActivity. Before, the test built the activity from whatever intent was there. The 200 ms idle still happens, only now inside next instead of after reading the application instance. That ordering shouldn't matter, because getInstance doesn't depend on the idle. The timing inside tapPhoto and drag moves over unchanged: the 5000 ms thumbnail wait, the 50 ms idles, and the long-press timeout plus 300 ms before the move.

The edge cases belong to the helpers themselves. item fails for positions that aren't laid out, since findViewHolderForAdapterPosition returns null there, so callers must only touch visible positions, just as they do today. drag works out the coordinates relative to the list's window location, so it works in any RecyclerView, including the grid on the arrange screen. pickFour expects two albums with at least two photos each, which depends on what TestMedia.create supplies.

For verification, the existing picker tests should pass untouched through the refactor, since that shows the extraction preserved behavior. ArrangeTest then exercises the rest of Flow. It checks that the grid shows four items, that a drag swaps the first two paths, that an edit with the gray filter writes a file whose pixel at (10, 10) differs from the original, and that pressing Done starts the preview for a result.